The armor classes use a local integer named armorPreffix for the value passed as the second argument to each ItemArmor constructor. The name is misspelled, and it is also misleading. The value is not a prefix. It is the render index that all four pieces of a set share. Anyone reading or editing these classes has to work out what the number means before touching it. The variable should get a clear, correctly spelled name that says what it is. The name should be the same in every armor class, and the behaviour of the items must stay exactly the same.

In the polished diorite armor class, the static initializer declares a local int armorPreffix set to 0. It then builds the helmet, body, legs and boots as anonymous ItemArmor subclasses. Each is built from the shared armorMaterial, that int, and the matching EntityEquipmentSlot. The int is only ever read as that constructor argument. The comments in the sibling classes already call it a render index: one says all four pieces share render index 0, another says the same render index is passed to every piece. So the name is the only thing out of step with its meaning.

The fix is a plain rename to renderIndex. It touches the declaration and the four constructor calls. I thought about inlining the literal 0 into each call. That would remove the local altogether, but it would also drop the one place that names the value and makes it visible that the four pieces must agree. Keeping a single named local keeps that shared intent. A field or constant would widen the scope for no reason, since only this initializer uses the value.

The variable is local to the static block, so nothing outside the class can refer to it. The rename cannot break any callers. The material name, texture name, protection array {1, 4, 5, 2}, toughness, unlocalized names and stack size of 1 all stay as they are. The onArmorTick overrides also stay; they only read position and do nothing with it. The same rename has to go into the other armor classes so the set stays consistent: lapis ore, acacia and jungle wood planks, warm clothes, and probably more that I still need to check. In warm clothes the value is read inside nested blocks, so I need to cover every use there.

There is no new behaviour to test. What matters is that each class still compiles and that every armor piece still gets render index 0 in the right slot. A build, plus a quick check that the pieces still show their textures and protection values in game, should be enough. I will also search the project for any leftover armorPreffix so no class is missed.